The use cases that fetch data by url all hold the url in a variable named just `r`, which makes them hard to read and review. Rename it to something descriptive across these use cases without changing behaviour. Null handling, decoding and the "?" suffix must stay exactly as they are.

In GetData2UseCase, `execute` takes `params?.url` into a mutable `r`, returning null if either is null. It then reassigns `r` to the URL-decoded form. Next it appends "?" when the decoded string has none, so an encoded "%3F" already counts. The result goes to `superRepo.getData` and `awaitResult()`. The name `r` says nothing about what the value is, and it is reused across three steps. I'm renaming it to `url` throughout. I keep it a `var`, because the decode and the suffix step reassign it. Splitting those steps into separate vals would be tidier, but it is more than this rename needs.

The same `r` pattern appears in GetDataUseCase, GetAppRoute, GetDataForTabsUseCase, GetFcmTokenUseCase, GetComplexUrl and GetMarsAppConfigUseCase, so I rename there too. In GetFcmTokenUseCase `r` is a `var` that is never reassigned, so it becomes `val url`. GetMarsAppConfigUseCase passes the url through undecoded, and that stays as it is. Nothing observable should change. Existing tests should still pass: null params returning null, decoding before the "?" check, and "/api/list?p=2" left untouched.